Two remote-access flows misbehave. Opening a saved camera's modify dialog and choosing a different kind for it, with an id such as "45871203", should store the camera under the new kind. Starting VNC to a device that is offline should give up within a bounded time rather than leave the tunnel server running. Both need regression tests.

MoreJobsTest already covers renaming the "Gate" camera and checks the result in cloudCameras(). It does not cover changing the kind of an existing camera. The cameraDialog helper takes a kind flag that is null for the rename, so I reuse it with true on the "Control room" row. That row then carries a numeric id, and the test waits until cloudCameras() contains "Control room 45871203 false". The likely fault is that modifying a camera only updates its fields within the kind it was saved under. The fix probably belongs in the camera edit path, which has to replace the record under the new kind. The other option, deleting and re-adding the camera, would lose the row's identity, so I rule it out.

For VNC, j54 only tests the online device, where the tunnel reaches "RFB 003.008". For an offline device I unregister SN with TunnelNode.unregister, open VNC from the menu and move to VncActivity. Then I wait up to 10000 ms until no live thread named "TunnelServer" is left. Checking thread names ties the test to the server thread's name, but it observes the tunnel giving up from the outside, without depending on which error UI is shown. The tunnel start code needs a bounded retry or timeout that closes the server when the peer never answers. I still need to check how that code retries today.